The helper that loads an image and reports success calls ImageLoader through an unclear method named `a`, with a bare null argument and a raw size. It should use the image library's documented, size-aware loading call instead, so the requested size is honoured and the code is readable and maintainable.

Today loadImageWithSuccessCallback returns early in one case and otherwise calls ImageLoader.getInstance().a(url, null, size, listener). It is unclear what `a` does, what the null stands for, or how `size` is read. Only onLoadingComplete reports anything. The comment already says failure and cancellation give no callback, and I leave that as it is. Universal Image Loader has a public loadImage(uri, ImageSize, listener) overload for loading without a target view. That fits here better than displayImage, because no ImageView is involved. I build a square ImageSize(size, size) from the single int and add the ImageSize import.

It is still unclear what a zero or negative `size` should do, so that edge needs a look. The surrounding helpers are being renamed across the project. Callers elsewhere are moving from loadImage to setImageUrl-style names, and CacheGiftHelper is moving from loadImageWithListener to loadImage. So this file's other functions probably change with it, and any remaining callers need updating too. A test should check that a valid URL delivers a bitmap to the success callback at the requested size, and that a failed load still produces no callback.